BookPageSource stores a chapter index in a field called pageIndex, and only a comment explains that it really holds a chapter index. This is misleading next to getPageChars, whose argument is an actual page position. The field and constructor parameter should be named for what they hold, so readers stop mixing up chapters and pages. Behaviour stays the same.

BookPageSource receives a chapter index from BookData.pageSource, but the field and constructor parameter are named pageIndex, with a doc comment admitting they hold the chapter index. That index selects the entry in BookData.pageCountsOf and BookData.chapterNamesOf. It also forms the first part of the resource path "/" + index + "." + position. Inside getPageChars the parameter position is the page within the chapter, so the name pageIndex invites confusion. Keeping the name and improving the comment is the other option the code suggests, but that keeps the trap in every expression that uses the field. Renaming it to chapterIndex makes the comment redundant, so I drop it.

This is a pure rename. The array lookups, the header built when position == 0, and the path format all stay as they are. The field is private, so no other class uses it directly. Callers that pass the constructor argument by position need no change, though the call site in BookData is probably worth a look for similar naming. A test should pin down that getPageCount and getPageChars still return the same results for a given chapter and position.